When the Vision Processor starts from its main entry point, the capture threads have no moods to draw on. They should take their moods from the templates in the moods file, so that motion results reach the robot's mood-driven scripts when the application runs on its own.

Right now main in MainWindow just builds a MainWindow and calls app.main("Vision Processor", argv) inside a try block. Nothing prepares the global mood state first. Real-time capture now gives the "motionsensor" PMotionCalculator to the robot's sensors when nns is non-null, and the capture threads take their moods from shared state. If that state is never populated, the sensor output has nothing to act on. I plan to call GlobalState.generateMoods() at the top of main, before the window is built. That way the moods exist before any capture thread can start. I prefer doing it once at startup rather than lazily inside startRTCapture, because every start builds a fresh thread and the moods belong to the process, not to one capture run.

Since the call sits inside the existing try, a failure to read the moods file probably ends up in the existing catch. I still need to check what that handler does. The applet path through init likely skips main, so I also need to check whether it needs the same setup. A test should start real-time capture and confirm that the frames-per-second label and the toggles still work, which the new VisionWindowTest exercises.